In the withdrawal dialog, confirming with input that isn't a usable amount, such as a lone ".", closes the dialog and passes the text on, where converting it to a number fails. The dialog should refuse anything that isn't a plain amount, tell the user, and stay open.

Right now the confirm handler in WithdrawalDialog trims the EditText text and only rejects it when TextUtils.isEmpty says it is empty. Anything else dismisses the dialog and goes to mListener.onWithdrawal. A lone "." passes that check, and further on Double.valueOf throws on it. So the empty check is the wrong gate. An empty check can't tell an amount from junk.

I'll validate the trimmed string against a digits-with-optional-decimal pattern. That accepts "12", "12.", "12.5" and ".5" and rejects ".", the empty string and stray characters. On a miss I show a short toast, "请输入正确的提现金额", and return without dismissing. A regex is simpler here than catching a parse exception, and it keeps the listener contract as a string. TextUtils is no longer needed. A test should enter ".", tap confirm, and check for the toast, that the dialog is still showing, and that the balance is unchanged.